The profile test does not cover the photo flow. It should check that a picture taken with the camera is saved and then shown again, scaled down, when the profile reopens. The helper that makes a blue PNG test image lives privately in the history tests, so the profile test cannot reuse it.

HistoryTest has a private static writeImage that draws a solid Color.BLUE ARGB_8888 bitmap of a given width and height. It compresses it to PNG into a file and returns the file. SettingsAndProfileTest now needs the same thing. In that test the camera intent carries a MediaStore.EXTRA_OUTPUT Uri, and the test has to put a picture at that path before it delivers RESULT_OK. I could copy the method, but that leaves two copies to keep in step. Both test classes already extend AppTestBase, so I will move the helper there as a protected static method. That also brings the Bitmap, Color, File, FileOutputStream and IOException imports into the base class. The private copy in HistoryTest and its now-unused FileOutputStream import go away. I should probably check whether HistoryTest still uses Bitmap and Color elsewhere, for example in whitePixels, before I touch those imports.

The profile test should pin down a few things. Profile.png exists in the cache dir after the result comes back. After reopening, the ImageView shows a bitmap narrower than the 800 px source, and its pixel at (0,0) is still blue. Real pixel data needs GraphicsMode NATIVE on that test.